Helpers start activities with bare request codes such as 99, 1001, 1002 and 2001. Comments have to remind readers that these numbers must match the activities' result handling. Those values should instead come from one named definition on the owning activity, so that senders and receivers cannot drift apart.

In AlignmentBaseHelper, the alignment flow launches its follow-up activity with startActivityForResult(intent, 99). The number 99 has to agree with whatever the alignment activity checks in its result handling. Nothing ties the two together, so a change on one side breaks the flow without any error. The sibling photo helpers have the same problem with 1001, 1002 and 2001. Their comments exist to name the codes and warn about this coupling. The fix is to refer to a named code on the activity that handles the result. For this helper that is PhotoAlignmentBaseActivity, using its further-processing request code. That needs an import here, and the constant has to exist on that activity with the value 99 it receives today.

I could put a local constant in the helper instead. I won't, because it would just copy the number, and keeping both in step is the whole problem. While I'm in this file, I'm also trimming loadMenus so it returns the empty list directly. That does not change its behaviour. A test should check that the alignment result still reaches the activity's branch for that code.